The request-detail composables and several other classes call null checks and equality through an `Intrinsics` class from the `lj0` package. Its methods are single letters (`p`, `o`, `g`), so a reader cannot tell from a call site whether it checks a parameter, checks a returned value, or compares two objects. Every one of these call sites should instead use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must stay exactly the same, including which exceptions are thrown and with what names. The goal is code that is easier to read, review and maintain.

In this file, `Intrinsics` currently comes from `lj0`. Three of its methods are used. `p(value, name)` guards non-null parameters: the public composables (`files`, `request`), the default click handlers (`it`), and the receiver parameters of the lambda bodies such as `$this$AnimatedVisibility` and `$this$AppDashedBorderColumn`. `o(value, "format(...)")` guards the strings returned by `DateFormat.format`. `g(a, b)` compares `user.id` with `creatorId` to decide the "current user" branches. The names say nothing about intent, which is why the code needs comments such as "Intrinsics.g holds".

These three calls correspond one to one with members of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument order and the message strings are the same. I switch the import to `kotlin.jvm.internal.Intrinsics`, which already sits next to `kotlin.jvm.internal.SourceDebugExtension` here, and rename each call. I considered leaving the `lj0` class in place and only adding readable aliases on top of it. That would keep two entry points for the same checks, so I point straight at the runtime class instead. The sibling files (`ReleaseDetailKt`, `SpeechRecognitionContract`, `ManifestPermissionChecker`, `PrivacyStepDataKt`, `UppercaseFunction`) get the same treatment so the codebase stays consistent. Only the import of `Intrinsics` from `lj0` goes away: `UppercaseFunction` still extends `lj0.i0_2`, and that stays as it is.

I keep every argument exactly as it is. The parameter-name strings, including `"<this>"` and the `$this$...` receiver names, appear in the exception message, so callers who match on them should see no difference. The two `DateFormat` lines assign into `formatArgs[0]` and `formatArgs[1]` inside the check call itself. That assignment must stay inside the argument, because otherwise the array reaches `StringResources_androidKt.e` unfilled. The calls to `Unit.a`, `ComposerKt.H`, `composer.X` and the other opaque names are outside this task, and I leave them alone.

The equality sites need care with nulls. In the creator check, a null `user` short-circuits before `areEqual` is reached, so a null user still takes the "other user" branch. In the other site, `user != null ? user.id : null` can pass null. `areEqual` treats two nulls as equal, but that branch also requires `UserKt.isRegistered(user)`. Whether that rejects a null user still needs a look in `UserKt`; the condition itself is unchanged either way. I should also confirm that `lj0.Intrinsics.g` really did null-tolerant equality like `areEqual`. The same applies to `p` and `o`: I should confirm they threw the same exception types as the runtime checks before calling this purely mechanical.

Beyond these files, I need to search the whole project for any remaining `lj0.Intrinsics` import and for other single-letter methods on it beyond `p`, `o` and `g`, since those would need their own mapping. The comment above the creator branch still says "Intrinsics.g", and it probably should be reworded to match the new name. Once nothing references `lj0.Intrinsics`, I can check whether the class itself can go. Some other `lj0` classes, such as `i0_2`, are still in use, so the package stays.

For tests, I first want a clean compile. Beyond that, I want checks that calling `defaultOnFileClick`, `defaultOnAppFileClick` or `onFileClicked` with null throws, and that the message names the parameter `it`. I also want a check that the request-detail view picks the creator icon when `user.id` equals `creatorId` and the other icon when `user` is null. Finally, `fromPrivacyData` should still map a null `openValue` to false and `Boolean.TRUE` to true.